The activity-recognition service reads the "preferenze" store through getSharedPreferences in several places: the still-timer expiry, and the vehicle, bicycle, on-foot, still and walking branches. Every one of these passes a bare literal 0 as the mode argument. The same literal is spread across the rest of the app too. It works, but a reader has to already know that 0 means private mode, and lint flags it. The wanted outcome is that every preference lookup states its mode in words, with behaviour left exactly as it is.

The service is an IntentService. It reacts to detected activities and switches Bluetooth on or off depending on flags stored in the "preferenze" file. Several places open that file: the CountDownTimer's onFinish, and the IN_VEHICLE, ON_BICYCLE, ON_FOOT, STILL and WALKING cases. Each one calls getSharedPreferences("preferenze", 0) and then reads string flags such as checkautodetect, chkdetecttimerstop and chkdetectoffwwalk, testing them with contains("on"). Nothing about that logic needs to change. The only problem is the magic number in the mode argument.

The root cause is plain habit. The literal 0 happens to equal the private-mode constant, so the calls were written that way and then copied from branch to branch. A reader can't tell whether 0 was chosen on purpose, and tools warn about a raw int where a named mode constant is expected. The settings activity even carries a doc comment explaining that mode 0 means MODE_PRIVATE. That comment is a patch over the unreadable call sites, and it should go once the calls speak for themselves.

I'll use Context.MODE_PRIVATE in every call. The file doesn't import android.content.Context yet, so I need to add that import. I considered writing this.MODE_PRIVATE, or the unqualified MODE_PRIVATE, since an IntentService inherits from Context. The getnotify receiver uses context.MODE_PRIVATE, which reaches a static field through an instance, and that's its own lint complaint. Qualifying with the class name is the clearest and matches what I'm doing across the project. In onFinish the call goes through ActivityRecognizedService.this, because it runs inside the anonymous timer. I'll keep that receiver as it is and change only the mode argument.

There's no behavioural edge here as long as Context.MODE_PRIVATE is 0, which is the value Android defines. The same file, keys and defaults are read. The still branch still arms the timer only when timealready is false. The vehicle and bicycle branches still check checkautodetect before acting. The trailing comment on the still-branch call ("per timer autostop") stays. I also need to requalify the calls that write context.MODE_PRIVATE as Context.MODE_PRIVATE, and not touch the preference keys.

The same substitution belongs wherever the literal appears in the project. That covers Btcontrol's streamAudio and streamAudioStop, the SMS receiver, getnotify, incall (including the stray getSharedPreferences("testnew", 0) call whose result is discarded), and the setting activity, where the explanatory comment shrinks to a plain description. In the SMS receiver the KitKat check compares against the raw number 19, and switching it to Build.VERSION_CODES.KITKAT is the same kind of cleanup. Other files probably hold more occurrences, and a project-wide search for getSharedPreferences calls with a 0 argument should catch them.

Since behaviour shouldn't move, the useful test is a regression one. It should check that values written through one of the changed call sites, for example AllState in getnotify, can be read back through another, such as the checks in SMS or this service. That proves every site still resolves to the same private "preferenze" file. A lint run should also show that the magic-number warnings for these calls are gone.